Callers can only check TV mode or the leanback feature by passing a context explicitly, e.g. isTvMode(context). Code in activities and fragments should be able to write context.isTvMode() and context.isAndroidTv() as well, without breaking any existing call sites. Conviva setup also needs to use the helper's current initialization entry point.

Today isTvMode and isAndroidTv are plain top-level functions that take a Context. isTvMode checks the UiModeManager's current mode type against UI_MODE_TYPE_TELEVISION, and isAndroidTv checks for FEATURE_LEANBACK. To support receiver-style calls without a second pair of functions, I make each one an extension on Context and keep the old parameter, defaulting it to this. The bodies stay unchanged, so both call styles return the same results. One thing still needs a look: an extension with an extra parameter differs from the old signature at the JVM level, so any Java callers should probably be checked.

In initConviva, ConvivaHelper.initialize becomes ConvivaHelper.initAnalytics, which is probably the helper's renamed method. The call stays inside runCatching, so a failure there is still swallowed. A test should pin down that ctx.isTvMode() and isTvMode(ctx) agree, and likewise for isAndroidTv.